The billing module has been reworked: there is a new BillingListener contract with renamed callbacks, the base billing activity has changed its hooks, and the product-details store and purchase cache have new accessors. The yearly purchase screen still uses the old names and signatures, so it no longer builds, and neither do the paywalls that extend it, such as the Get Pro screen. It needs to build against the new billing API and behave exactly as before: show a loading state until prices are known, show prices, start purchases from the plan buttons, and close once the product is owned.

YearlyPurchaseActivity extends BaseBillingActivity. It overrides subscriptionSkus and productIds as abstract overrides, and it exposes contentView and billingListener as property getters. The listener it builds implements the old callbacks: attachLifecycle, getProductIds, getSubscriptionSkus, onPurchaseError and onPurchaseComplete. When prices arrive it calls getStatusLiveDataOf(). It reads ProductDetailsStore.productDetails as a property and reaches the cache through PurchaseCache.cachedInstance. None of this matches the reworked module any more.

The new BillingListener interface requires only two methods, getInAppProductIds and getSubscriptionProductIds. Everything else is optional with empty defaults: onInit, onBillingReady, onBillingDisconnected, onPurchasesUpdated, onProductDetailsUpdated and onBillingError. BillingManager now calls onProductDetailsUpdated when the product-details query completes, and onBillingError when the query fails or the response code is not OK. So the old callbacks map across one to one. attachLifecycle becomes onInit, which still adds billingManager as a lifecycle observer. onPurchaseError becomes onBillingError, which still clears loading and then forwards to the activity's own onPurchaseError. onPurchaseComplete becomes onProductDetailsUpdated, which still clears loading, finishes if hasPurchasedProduct(), and otherwise observes the details map from getProductDetailsMap() to update prices. The id getters keep returning the activity's productIds and subscriptionSkus.

As I read the reworked base class, it no longer declares the product-id lists. The overrides therefore become plain abstract vals on this activity, which subclasses fill in. GetProActivity already overrides them as vals backed by ProductIds, and weeklyProductId the same way. The content view and the listener are now supplied through getContentView() and createBillingListener() functions rather than overridden properties, so I switch to those. The listener stays an anonymous object, just as it was in the old getter.

I keep the activity's own onPurchaseError name instead of renaming it. Subclasses probably override it, and the call is already qualified with this@YearlyPurchaseActivity. That qualifier is not needed now, because the listener's method is called onBillingError. In WeeklyPurchaseActivity the two names do collide, and the qualifier is what stops the listener from calling itself recursively. Here I keep it for clarity. The store and cache changes are mechanical: ProductDetailsStore.getProductDetails() replaces the property read in onCreate, and PurchaseCache.getInstance() replaces cachedInstance in all three purchase click handlers.

There are two edge cases. First, if the store is empty on start, loading stays true until onProductDetailsUpdated or onBillingError clears it, so both renamed callbacks must still post false. Second, getProductDetailsMap() may return null, and the safe-call keeps that path a no-op, as before. onPurchasesUpdated, onBillingReady and onBillingDisconnected remain empty. Other subclasses of YearlyPurchaseActivity beyond GetProActivity probably still override functions and need the same conversion to vals, so I need to look for them.

A test should check four things. First, that the activity hands its lists to BillingManager through getInAppProductIds and getSubscriptionProductIds. Second, that a completed details query clears loading, and then either finishes the activity or updates prices depending on ownership. Third, that a billing error clears loading and reaches onPurchaseError exactly once, without recursing. Fourth, that a screen opened with stored details shows prices immediately and no spinner.